Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a local helper, `JsonAdapterUtils`. It is imported inconsistently: this order-meta adapter pulls it from `jsonutils` while the others use `jsonutil`. One adapter also depends on a local `NoAnnotations` helper. I'd like all of these adapters to depend only on Moshi. Parse failures should then be reported exactly as Moshi reports them, and we can stop keeping a separate helper package that has to stay in step with Moshi.

Today `OrderMetaRespJsonAdapter.fromJson` reads three keys. An explicit null for "currencies" or "vendors" throws `JsonAdapterUtils.unexpectedNull` right away. "airlines" is nullable, so a null value or an absent key both leave it null without an error. After the loop, a required list that is still null means its key never appeared, and `missingProperty` is thrown. Each call passes the Kotlin property name and the JSON name, so "creditCardVendors" goes with "vendors". The behaviour is fine. What bothers me is the dependency: this file imports from `jsonutils`, but the sibling adapters import from `jsonutil`. Whether both packages really exist still needs a look, and keeping a copy of Moshi's helpers is the underlying problem.

Moshi already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, which its own generated adapters call. I'll call those directly, keeping the same arguments in the same order. That keeps the throw sites identical in meaning. The cost is that we depend on a package Moshi marks internal, so a Moshi upgrade could break us. I accept that over keeping our own copy. In the same spirit, `CreateCartRespJsonAdapter` can pass `emptySet()` where it now uses `NoAnnotations.get()`.

The same import swap is needed in every adapter that uses the helper, including `ReceiptMetaRespJsonAdapter` and the ones that import single members. I should then search for any remaining `jsonutil` or `jsonutils` imports. Tests should check four cases. An explicit null for "currencies" throws a `JsonDataException` naming both the property and the JSON key. An absent "vendors" key throws the missing-property form that names "creditCardVendors" and "vendors". A null or absent "airlines" still parses to null. A complete payload still round-trips.